The two constructors of y0_2 do not compile, because each calls super() after an if block that logs an error and throws, and Java requires the superclass constructor call to come first. The class should compile while still logging and throwing the same error when constructed.

Both constructors, the no-argument one and the one taking versionCode and name, run an always-true if block that logs through Log.e with the "[R8]" tag and throws a RuntimeException about a missing zzbw constructor. After that block comes an explicit super() call. Java only accepts an explicit super() as the first statement of a constructor, so this form is rejected at compile time. The call also cannot be reached after the throw.

The smallest fix is to move super() to the top of each constructor and leave the rest alone. Dropping the explicit call would also compile, since an implicit super() is inserted anyway. I keep it explicit because that makes the order obvious. Both constructors still throw right after the superclass constructor runs, with the same messages as before. One thing to check is that l7.a_2 has an accessible no-argument constructor; the current super() already assumes it does. A test should confirm that the class compiles and that constructing it through either constructor throws a RuntimeException with the existing message.